Two Koin bindings are wired differently from the rest of the module. The `AuthTokenProvider` single and the `LoginAuthenticator` factory each build a concrete class by hand. Neither goes through the shared definition helpers that other entries, such as the auth provider holder and build flag, already use. Both should resolve through those shared definitions, so auth wiring lives in one place and the module stops depending on specific implementation classes.

Right now `coreModule` binds `AuthTokenProvider` by constructing `FirebaseAuthTokenProvider(get())` directly. `modelsModule` binds `LoginAuthenticator` through a factory that constructs `LoginAuthenticatorDefault(get())`. Meanwhile `authProviderHolderDefinition` and `buildFlagDefinition` are passed as definition lambdas. That means the same auth setup exists both in a shared definition and inline here. I'll route the token provider through `authProviderDefinition(it)` with a cast to `AuthTokenProvider`. I'll route the authenticator through `FirebaseAuthFactoryDefinition(this, it)`, passing the scope and parameters along. Then I can drop the two imports that become unused.

The cast is a risk. If `authProviderDefinition` does not return an `AuthTokenProvider`, resolution fails at runtime with a class cast error, not at compile time. I still need to look at its return type. The authenticator binding must stay a `factory`, because the comment promises each injection site a new instance. I need to confirm the shared definition does not cache anything. A Koin module check test should resolve both types. It should also assert that two `LoginAuthenticator` lookups give distinct instances.